In the merged group chat screen, the "other party typing/speaking" title can be cleared or reset at the wrong time. A typing or speaking event from an unrelated chat or sender cancels the pending title reset for this chat. Only events for this chat should affect the title timer.

Right now `onEvent(CurrentlySpeakingEvent)` calls `handlerTyping.removeCallbacks(resetRunnable)` before it checks anything. Only after that does it test whether the event's `groupId` matches this page and whether `fromId` equals `nowLeadId`. So any `CurrentlySpeakingEvent` cancels this page's pending reset. That includes events for other groups, and events on chat types where `nowLeadId` is never filled. Those events do nothing else here, because the check fails, so no new reset is scheduled. The title can then stay stuck on the typing or speaking text and never go back.

The fix is to move the cancel inside the `groupId`/`nowLeadId` branch. That way only events that actually update this title restart the reset timer, and the comment describing the timer needs rewording to match. I still need to confirm that the branch reposts `resetRunnable` on both event types. A test should check two things. First, an event for another group does not stop the reset already scheduled. Second, repeated matching events push the reset out so it counts from the latest one.